ForwardingAction mixes camera-future plumbing into a class that only exists to route file-action and settings callbacks. It implements CallbackToFutureAdapter.Resolver, and that path ignores kind and casts target to WaitForRepeatingRequestStart. The file-action callback also uses the old names postRunnable and executeAction, which no longer match the ActionCallback contract or ManageMyFileActivity. ForwardingAction should only forward file-action and settings-row callbacks, and its method names should agree with the current API.

Today ForwardingAction implements three interfaces. The file-action method, postRunnable, switches on kind. Kind 1 casts target to ManageMyFileActivity and calls executeAction. Every other kind casts target to FileActions.ActionCallback and calls postRunnable on it. Separately, attachCompleter ignores kind altogether and casts target to WaitForRepeatingRequestStart. So one object has a completer branch that only works for one target type, and no kind ever selects it. That is the same pitfall the class comment warns about: a mismatched target fails with ClassCastException only when the callback runs.

I'll remove the Resolver interface, attachCompleter, and the CallbackToFutureAdapter import. I'll rename postRunnable to execute, both in this override and in the default branch that forwards to target. Kind 1 now calls runAfterLockVerified, which is the name DispatchingAdapter already uses on ManageMyFileActivity. DispatchingAdapter is dropping its Resolver and commit-content branches the same way. I don't want to move WaitForRepeatingRequestStart into yet another kind branch; that would keep the fragile casting pattern.

Any caller that passed a ForwardingAction where a Resolver was expected needs a look, probably near WaitForRepeatingRequestStart. It now needs its own resolver, or it won't compile. The constructor and the SuperTextView.f path stay as they are. A test should check two things. Kind 1 reaches runAfterLockVerified on the activity with the same Runnable. Any other kind calls execute on an ActionCallback target.